Posting a comment crashes or fails silently when the server misbehaves. An error status or a very short reply can make the screen throw instead of reacting. A reply that parses but has no numeric "status" leaves the user with no message at all. Every failed post should end in a visible "发表失败，请重试" style notice.

In PinlunActivity, onResponse goes straight to response.body().toString() and then takes data.substring(8, data.length()-1). On an error status Retrofit gives a null body, so this throws a NullPointerException. A body shorter than nine characters makes the end index fall below the start, so substring throws too. If the JSON parse raises a JSONException, the catch only prints the stack trace and the user sees nothing. The other screens that strip the same wrapper are being guarded in the same way.

I check the body before touching it: if it is null or shorter than 9 characters, I hand off to onFailure with a new HttpException(response) and return. This reuses the failure path the callback already has, so I don't need a second error branch. What onFailure actually shows on this screen still needs a look. I also show the same failure toast in the JSONException catch, because a reply with no numeric "status" says nothing about whether the comment was posted.

A test should cover four cases: a non-2xx response, an empty body, an 8-character body (sent to onFailure) and a 9-character body (parsed). It should also cover a status-less JSON reply, which must show the toast.